In LoadShippingPromotionsJob, the property that returns the ShippingPromotionManager is named promotionObservable. That name suggests an observable stream, not a manager, so anyone reading the job is misled. The property should be named after what it actually returns, and the job's behaviour should stay exactly the same.

The job has a computed property, promotionObservable, typed as ShippingPromotionManager. On every access its getter resolves the manager through EntryPointAccessor.fromContext on PrismTouchApplication.appContext with PromotionsSource, then calls getPromotions(). The observable only appears later, when the job calls loadPromotions() on that manager. It takes the first emission, delays 500 ms and subscribes while a CountDownLatch waits. The property name describes that later stream, not the object the getter hands back. I'm renaming it to promotionManager to match its type. The getter stays as it is, including the fresh lookup on each access, because that part works.

Inside this file, the only other use is the loadPromotions() call site, and it moves to the new name. The property is public, so I probably need to search the project for other readers of promotionObservable, such as tests. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing job tests should keep passing once any references are renamed.